Several editor actions misbehave. A back press while a table menu is open drops the whole table bar and selection instead of just closing the menu. Saving from Reading or Layout neither enters edit mode first nor says that it did. A document opened read-only cannot be unlocked from the top bar's mode toggle. Reopening smart actions re-analyses the document and loses an open proofread review. Replacing a picture after access to the document's source is lost still opens the picker. Each should behave predictably and keep the user informed.

Today the back handler in EditorFragment treats a visible table bar as one step. The comment assumes the table menus take their own press while open, so any press reaching the handler clears the bar through updateTableBar(null) and docView?.clearTableSel(). I want an open menu closed first and the bar and selection left in place. TableBar gets a handle on the menu, a Dialog it can check and dismiss. The back branch asks isMenuVisible() and calls hideMenu(), and only otherwise leaves the bar. Leaving can then take two presses. Whoever opens the table menus has to pass the dialog to the bar, and that wiring still needs a look. Without it the check is always false and nothing changes.

topbar.onSave calls saveCurrent() directly, and its comment says no mode switch is needed. I want writes to happen from edit mode. So I call a view-model helper with the current previewMode. From Reading or Layout it switches to Edit and returns true. From Edit it returns false. The toast appears only when it returns true, so saving from Edit stays silent. I read the style from previewMode rather than checking uiState.mode in the fragment. That keeps the Reading/Layout/Edit mapping in one place.

The mode toggle currently switches on uiState.mode. In READ it flips viewMode between REFLOW and PRINT, and anything else does nothing. Read-only is not a mode, so that switch has no way to offer an unlock. The view model will expose a derived state flow of Loading, Ready or ReadOnly, plus a previewMode flow, both mapped from the existing uiState. Ready flips between Reading and Layout through setPreviewMode and ignores Edit. ReadOnly calls unlockReadOnlyEditing, which clears the flag and enters edit mode; saving such a document still goes through Save As. Loading ignores the tap. For ReadOnly to ever show, the open path must set readOnly from requireSaveAs, and uiState needs the new field.

smartHint.onOpen always waits for awaitRenderReady and then runs openSmartActions, which ranks afresh. If a proofread review is already open, that analysis is wasted and the user loses their place. I first ask the view model to reopen what it holds: it reveals the review's active issue and returns true. Only when it returns false do I fall back to the render-gated analysis. Reopening does not need the render wait, because it reuses results already computed.

imagebar.onReplace always marks pending open ads and launches the picker. When read access to the document's source Uri is gone, the replacement probably cannot be kept, so opening the picker just wastes the user's effort. The view model tries to open an input stream on sourceUri the same way imageReplace reads a Uri. It reports a loss only when that fails. It returns false when there is no selection, no source, or the selection is a chart. The fragment then runs exactly one path: the toast, or the ads bridge plus the launcher.

Tests should cover these cases. Back with a showing menu dismisses only the menu, and a second press clears the bar. Save from Reading or Layout switches to Edit and shows one toast, while save from Edit shows none. The toggle flips Reading and Layout, does nothing in Edit or Loading, and unlocks ReadOnly into Edit. An existing review is reopened without re-analysis. Image replace never shows both the toast and the picker, and charts never report loss.